When a user taps the "last reading" item for all topics or essence topics in the topic filter dialog, the click is logged under an analytics event whose name does not say it belongs to a group. It should be logged as a group-scoped last-reading click, so it can be told apart from other last-reading clicks and the reports stay accurate.

In the filter topics dialog, the ALL and ESSENCE branches of the ZoneInfo handling each set groupShareViewModel.topic, post a preset OjMenu, look up the group through SimpleGroupListManager, and then call EventTracker.trackLastReadingItemClick with that group and a TopicFilter (AllTopic or DigestTopic). That name does not mark the event as group-scoped. The tracking API is probably being split so that group last-reading clicks get their own method. I will switch both call sites to trackGroupLastReadingItemClick and pass the same arguments as before.

I am only renaming the call, not adding an extra tracking parameter. The group lookup stays nullable, so no event fires when the group is missing. That was already the behaviour. The EventTracker side is a separate change, and I still need to check that its event name and parameters are right. I should also search for any other callers of the old method. A test should check that each branch sends the group event with the right TopicFilter.